The circle job tests each carry their own copies of the same steps: finding a tab's post list in the circle screen, waiting for it to fill, finding the row that shows a piece of text, reading a row's like count, waiting for that count to change, typing into a field and tapping a label. The post-detail test and the tab test have drifted apart, and its "wait for the count" check looks for the value anywhere in the row rather than in the like count. The tests should share one set of steps, so they read the same, check the same thing, and are fixed in one place.

Today openSwimPost in the post-detail test reaches into the circle's fragment manager with the "android:switcher:" + R.id.pager + ":0" tag, casts the page's lv_circle to a ListView, spins an anonymous Callable until the list has children, then clicks row(list, SWIM). The tab test has its own private tabList and waitFilled doing exactly the same, plus its own likes helper, and the post-detail test has a second copy of likes. Two files, one job, two spellings of it.

The duplication is more than untidy. The post-detail test's waitRowShows waits until texts(row(list, rowText)) contains the wanted string. For a like count of "1" or "2" that is loose: any other text in the row that equals "2" would satisfy it, so the wait can pass before the count changes. The tab test instead compares the like count view's text exactly. I want both to wait on the tv_zan_num view of the row and nothing else, so the step that waits for a like count belongs next to likes in the shared circle steps and both tests call it.

So I move tabList, waitFilled and likes up into CircleSteps, next to openCircle and openCircleFromFindTab, and add a waitLikes there that polls the like count of the row showing a given content until it reads the expected value. The post-detail test then drops its fragment lookup, its Callable, waitRowShows and its likes, and the final modifiers that only existed for anonymous classes go with them. The Parcel round trip of the started intent stays as it is; that step is the point of openSwimPost and not shared.

The generic view steps live lower down, probably in the base job test that every screen test extends, since other screens need them too. I rename row to rowShowing so the name says it finds the row by what it displays, rename tap to tapText for the same reason, and use a type step for EditText input instead of casting findViewById results by hand. The reply text keeps its leading and trailing spaces when typed, because the test is checking how the screen trims what the user entered; type must set the text verbatim and not tidy it. waitShown and the text finders leave CircleSteps, so I need to check that the base class still offers waitShown, texts and screen with the same behaviour, including skipping views that are not visible.

Other callers of row and tap elsewhere in the test tree still need a look; anything still calling the old names breaks at compile time, which is the easy case. The harder case is the meaning of rowShowing: if it searches only the children currently laid out, it behaves like row did under the tall w400dp-h2000dp configuration, and I keep relying on that qualifier so the rows under test are on screen.

No production code changes, so the tests should pin the same behaviour they did: floor labels 1楼 to 4楼, the "天前" age, the toasts for submitting, liking and unliking, the like counts going 1 to 2 to 1 and 2 to 3 to 2, and the server store's like sets afterwards. What the refactor must show is that every one of those still passes, with the like waits now tied to the count view rather than to any matching text in the row.